Clearing the cache from the settings screen, and opening the wiki list or search screen, should work even when no main screen exists, for example after Android ends the process and restores the app straight into one of these screens. Clearing should still report "清理完成".

Both the cache-clearing preference and WikiListActivity probably reach for state held by a running MainActivity, such as a static reference to it or its fields. That only exists if the main screen was created in this process. When the system restores a screen directly after killing the process, or opens settings without a main screen behind it, that state is missing. The likely result is a crash instead of the toast or the list. I want these screens to get what they need from the application or context themselves, and to treat the main screen as optional rather than assumed. Checking for null at each call site would hide the dependency without removing it.

The other screens should keep their current behaviour. The test opens settings through the settings helper with no main activity, clicks "pref_clear_cache", and asserts that the latest toast reads "清理完成". It then builds and sets up WikiListActivity as if restored after the process was ended, and expects no crash. Other code that reads MainActivity state from outside the activity still needs a look.